The template carousel has several glitches. When a template's PAG animation finishes loading in the background, the view often stays blank or frozen on its first frame, even on the card that is currently selected and should be playing. The title of the selected card can sometimes stay invisible after a quick swipe, because a faded-out state is not corrected. The background preload threads also stay alive forever. Loaded animations should show up and play on the active card, titles should reliably show on selection, and idle loaders should not hold threads.

Today the adapter keeps decoded PAGFile objects in a plain mutableMapOf while two pool threads preload them. The async load callback sets the composition, resets progress to 0.0 and calls flush(), but it never makes the pagView visible and never starts playback. A holder that is already the selected one (isCurrentlyPlaying) therefore ends up with a stalled or hidden animation whenever its file arrives after binding. The fix is to set the view VISIBLE and, when that flag is set, call play(), right after flush(), inside the same callback. That keeps the existing guards around the callback, which probably check that the holder still wants this file. Non-selected cards get the first frame without playing.

The cache is read on the main thread and written from the pool threads, so it becomes a ConcurrentHashMap instead of a plain map. For the executor I keep Executors.newFixedThreadPool(2) but cast it to ThreadPoolExecutor, set a 30-second keep-alive and allow core threads to time out. Idle workers then exit without needing an explicit shutdown hook. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor.

updateTitleVisibility currently skips work when visibility already matches. A cancelled fade can leave the view VISIBLE but with alpha stuck below 1, or INVISIBLE with leftover alpha, and the early return never repairs it. I also compare the alpha against 1f for selected and 0f otherwise, so those states fall through to cancel and re-animate. Tests should check three things: a selected holder plays once its late-loaded file arrives, a non-selected holder does not, and a title that is visible but partly faded returns to full alpha on selection.